The customer extract exporter has fallen out of step with the code around it. The extract page, the chooser's result table, the print table model and the variable-column framework now use different names and signatures. As a result, this exporter no longer fits its base class or the column types the page hands it. Exporting the extracted customer list should keep working as before. Each row should hold the customer's variable-column values followed by the displayed extract values, with the same headers, widths and alignment. The hint text telling users that displayed extract columns are added automatically should still appear.

Right now `CustomerExtractExporter` extends `CustomerExporter` with a payload of `Pair<ExtractColumn[], Long[]>`. It overrides `getDescription` to return the hint about extract columns, and builds its output in `getTables`. That method gets a `VarColArray` from `columns.createVarColArray()` and calls `prepare(session)`. It builds a list of `TableColumn` headers, first from each `VarColumn` (title, negated width, `getShift().ordinal()`) and then from each `ExtractColumn` (name, negated width, `getShift()`). It then adds one `Row` per id, filling cells from `varColArray.getValues(id)` and then from `w.getValue(id)`.

The problem is that the surrounding API has moved. The extract page now probably hands over the chooser's `ResultTablePanel.ColumnDef` objects rather than `ExtractColumn`. The print package's header type is `com.cm55.gs.print.Column`. The variable-column array is obtained and bound differently, which matches the renames I see elsewhere, such as `VarColumn.createColumns` and the id getter and setter on the array provider. `CustomerExporter` probably now expects `getDefaultTitle` and `createTables` as the override points. If those base-class names have changed, leaving `@Override` on the old names won't compile, so the renames have to follow the base class exactly.

I'm choosing to adapt this class in place rather than wrap or bridge the old types. The exporter's logic is simple and should stay identical: the same column order, the same negative-width convention, and the same cell order. The changes are a direct mapping. `ExtractColumn` becomes `ColumnDef`, `TableColumn` becomes `Column`, `createVarColArray()` becomes `getFirst()`, `prepare` becomes `setSession`, `getValues` becomes `getRowData`, and `getShift` becomes `getAlignment` on `VarColumn`. For `ColumnDef` I still call `getName`, `getWidth`, `getShift` and `getValue(id)`, and I need to check that it exposes these with the same meaning, especially that `getShift` is still an int alignment code. The `VarColumn` side still passes an enum ordinal, so the two alignment sources must keep agreeing on numbering.

A few details need watching. The local `Column[] columns` is declared after `columns.getFirst()` is used, so that call still resolves to the inherited field. I should keep that ordering so the local doesn't shadow it. The null `progRoot` fallback stays, and the trace message still says "getTables", which is harmless. Because `getFirst()` probably returns a shared array instead of creating a fresh one, I should check whether calling `setSession` on it has side effects for other users of the same array.

A test should run an export with a couple of ids and a couple of `ColumnDef`s. It should assert that the header count equals the variable-column count plus the `ColumnDef` count, and that widths come out negated. It should also check that each row lists the variable-column values first and then each `ColumnDef`'s value for that id, in order. Finally, it should confirm that `getDefaultTitle` returns the extract-column hint.